Several activities assign values to single-use local variables just to pass them on one line later. Examples are the park-area LiveData and the polygon returned when drawing a parking area. This clutters the map code. Inline these without changing any behaviour, so the drawing and observing logic reads more directly.

In SearchSiteActivity, initViewModel copies viewModel.parkAreaData into a local liveData only to call observe on it. The parking-area drawing branch stores the result of aMap.addPolygon in overlayOptions before adding it to parkAreaList. Neither local is used again, so I can inline both. The observer still attaches to the same LiveData, and the same Polygon still lands in parkAreaList in the same order. The name overlayOptions is misleading anyway, since the value is a drawn polygon, not options.

EndRideActivity, UseCarActivity and MainActivity use the same addPolygon-then-add pattern, so I tidy them the same way to keep the drawing code consistent. MainActivity also has its own small leftovers: a context alias for this with needless !!, a temporary Intent, an unused Glide RequestManager import, and a vaguely named marker-object local. There is no logic to test. A build plus a quick check that parking polygons still render and clear is enough.